Profile pictures in the other-shift-request screen, and in several list adapters and fragments, are loaded through calls with unreadable names like a.a.a.j_2 and a.a.a.c_2 on connection objects typed a.a.a.d.b.e_2. Nobody can tell from reading this code what the loader does. The image loading should read as ordinary Glide usage and keep the same behaviour: a centre-cropped bitmap drawn into the existing circular or profile targets, with the same fallbacks.

In this activity, when the DAO has a non-blank profile image URL, the code builds the URL from RwsNetUtil.getRwsUrl(this) and the stored path. It asks DateTimeUtils.createConnection for an e_2 object. If that is non-null, it chains j_2.a(this).b(streamFetcher).b() into a c_2 request, calls a() on it, then a(new CircularImageTarget(this, profilePic)). Otherwise it shows the ess_circular_image drawable. Those one-letter calls map onto Glide.with(...).load(...).asBitmap(), then centerCrop(), then into(target). I will spell them that way, with the connection typed as GlideUrl and the request as BitmapTypeRequest<GlideUrl>. I will not restructure into a single fluent chain. Keeping separate statements preserves the existing control flow and null check exactly.

createConnection has to return GlideUrl for this to compile, so that helper changes alongside. CircularImageTarget probably also needs to be a Glide bitmap target, and that still needs a look. Every other caller of these names must be converted too: OtherShiftRequestAdapter, ProfileListAdapter, ESSOtherResponseAdapter, ESSFindWorkAdapter, ShiftResponseListFragment and the rest. A test should check two things. With a valid URL the circular target receives a centre-cropped bitmap. When createConnection returns null, the placeholder drawable is set.